The closed-thread notice in the chat loses the host app's styling. On a second bind, a custom font the host configured for it is replaced by the SDK's default medium font. The configured text colour (and likely size) can also be overridden by that default appearance. The notice should keep the host's font, size and colour however many times it is bound.

In bindViewHolder, closedTextView first gets its size and colour from mCustomization. Then, if closedThreadMessageTextFont is set and differs from the current typeface, it is applied. Otherwise rc_medium_font is applied through TextViewCompat.setTextAppearance. That "otherwise" also covers the case where a custom font is set and already applied. So on a rebind the default appearance runs and probably replaces the custom typeface. Because that appearance brings its own text attributes, applying it after size and colour probably also overwrites those customization values.

I'll apply the default appearance only when no custom font is configured. When a font is configured and already in place, nothing needs doing. I'll move the size and colour calls after the font and appearance handling, so the customization always wins. Dropping the "already applied" check would also fix the rebind, but it makes a needless setTypeface call every bind. A test should check that the notice's current text colour equals closedThreadMessageTextColor. It should also set a custom font, bind the holder twice, and assert the same typeface instance is still in place.